The VIP rights list adapter has overridden callbacks with meaningless parameter names such as `qh`, `i` and `viewGroup`. That makes the binding code hard to read and maintain. The names should say what each argument is: the holder, the item position, the parent view and the view type. Behaviour must stay exactly the same.

In VipRightAdapter, `onBindViewHolder` takes `(QuickViewHolder qh, int i, VipRightModel)`. It returns early on a null model, then sets the icon image and the label text through `qh`. `onCreateViewHolder(Context, ViewGroup viewGroup, int i)` inflates `item_vip_right` into `viewGroup`. The single-letter names hide what each argument means. The same pattern shows up in VipPriceAdapter and in several ad and reward listener callbacks, so I'm cleaning this adapter up as part of that wider naming pass.

I'll rename to `holder`, `position`, `parent` and `viewType`, matching the usual RecyclerView vocabulary, and update every use in the body. Only parameter names change. Java overrides match on types, not names, so the `@Override` contracts are untouched. Nothing is added or reordered. The null check, the two setter calls and the layout inflation stay the same. There is no new behaviour to test. A successful compile, plus a quick look that the VIP rights list still shows icons and labels, is enough.